The binding ids only cover the sorted block that ends at zoneViewModel. The row and sheet layouts added since then bind variables that have no id yet, such as the bank, delivery date, seller name, promotion and sub-order header fields, so those bindings have nothing to compile against. Give each of these variables an id, and keep every existing id at its current number.

BR holds one static final int per binding variable. The ids run without gaps from 0 to 221 in name order, ending with viewModel, viewmodel and zoneViewModel. The newer row and sheet layouts bind about two dozen more variables, for example cartCombo, deliveryDate, sellerName and totalViewState, and none of them has an id. If I slot them into alphabetical order, most existing ids move, because names like bank or document sort well before zoneViewModel. The class comment itself warns that a shifted id makes any class compiled against the old number address a different variable. So I append the new names after the sorted block instead, numbered 222 to 245, with a short comment saying why they are out of order. I keep the spelling aditionalService exactly as it is, since the layouts presumably refer to the variable by that name. The header range also has to change from 221 to 245.

Before relying on this I still need to check a few things. Each new name should appear only once in the class. The ids must stay unique and gap-free. The layouts and binding classes that set these variables probably need to line up with these names. A test should confirm that all ids from 0 to 245 are distinct and contiguous, and that the old ids, such as zoneViewModel at 221, are unchanged.